The Trakt backfill of a profile's local watch history does not work as it should. The sync manager's fetch helpers hand back untyped lists, so callers cannot read fields such as a show's IMDb id or its completed-episode count. The backfill also asks for the wrong kind of data in places: episodes where it wants shows, shows where it wants movies, and movies where it wants progress. There is also no way to get every watched show's progress in one paged read. The account panel also needs the sync manager's Trakt service to start the device-code login.

Today `fetchAllPages` works on `List<Any?>`. It pulls pages of a given size and stops when a page comes back shorter than that size, or when it reaches `MAX_PAGES`. `fetchMovies`, `fetchShows` and `fetchEpisodes` each wrap it in `runCatching` and return `Result<List<Any?>>`. That loses the element types that the service calls already return. Any caller has to cast, and the backfill job has been calling the wrong helper for each slot without the compiler noticing. Its progress lookup reads `item.show.ids.imdb` and `item.progress.completed` from whatever `fetchMovies` gave back. I think the missing types are the root cause: a typed result would have made those swaps fail to compile.

So I'm making `fetchAllPages` generic over `T`. The fetch lambda returns `List<T>`, and the collected result is a `MutableList<T>`. The three helpers then return `TraktWatchedMovie`, `TraktWatchedShow` and `TraktHistoryItem` lists, inferred straight from the service calls. The paging logic and the page sizes stay as they are: 250 for movies, 100 for shows and 100 for history. The backfill also needs completed counts for every watched show, and `fetchShowProgress` only covers one show. I'm adding a paged `fetchProgress` over `getSyncProgressWatched` that returns `TraktShowProgressItem` items, with a page size of 250. I still need to check that the service has that endpoint with page and limit parameters and that it returns `List<TraktShowProgressItem>`.

The view model that drives the account panel and the backfill now starts the device-code flow through `traktAuth.service`. It no longer takes its own `TraktService`. The alternative would be a device-code wrapper on the manager. Dropping `private` from `service` is smaller, and it keeps a single source for the client, so I'm taking that route. The backfill job then swaps its calls to `fetchShows`, `fetchMovies` and `fetchProgress`, and switches to the renamed state types and dependency fields. The imports for the four model types come in with the generic change.

Edge cases: the cap still bounds the total at `MAX_PAGES` pages. A last page that is exactly full still costs one more request, which comes back empty. A failure partway through paging surfaces as a failed `Result` rather than a partial list.

A test should fake the service. It should check that paging stops on the first short page and that an exactly full page triggers one more request. It should check that `fetchProgress` asks for pages of 250 and returns the typed items in order. Finally, it should check that an exception from any page comes back as a failed `Result`.